ShimmerHelper calls Shimmer's API through unclear single-letter methods such as d(), b(), h(), t() and a(). That makes the helper hard to read and breaks against the shimmer library's public API. It should use the library's readable public methods and keep the same behaviour.

Today ShimmerHelper stops a ShimmerFrameLayout with animation.d(). This happens both in the hide path over child views and in toggleShimmer before the container is removed. configureShimmerLayout builds its settings with Shimmer.a(), calls h(0) and t(0f), then applies the result through b(builder.a()). None of these names says what it does, and they probably won't match the shimmer library we build against. I'll switch them to the library's public names: stopShimmer, Shimmer.AlphaHighlightBuilder, setDirection, setTilt, build and setShimmer. The builder type parameter also changes to Shimmer.Builder<Shimmer.AlphaHighlightBuilder>.

The arguments stay as they are: direction 0 and tilt 0f. That should keep the look the same, assuming the old calls map one-to-one to these setters. That assumption needs a check against the library. Other files that still call the short names probably need the same renaming, and the dependency may need its version adjusted. A test should check two things: configureShimmerLayout leaves a shimmer set on the layout, and toggleShimmer with isHide stops the shimmer and removes the container.